The share session's provider authority is currently a public method on Session, even though callers only need to share. It should become an internal detail and stop being part of the public surface, with the authority values staying the same. The demo program must keep compiling and running.

Right now the demo prints `plugin.session.providerAuthority()` between the result-handler checks and the serializer output. Once `providerAuthority()` is no longer a public method on Session, that call stops compiling. The tests will reach the same value another way, through `MultiSupplier(0, session).compute()`. They still expect `app.main.flutter.share_provider` when Session is built with only the application context. With an activity present, they expect the activity's package name followed by `.flutter.share_provider`.

I could rewrite the demo line to use the same supplier. But that would put an unclear indexed lookup into sample code just to print an internal detail. I'd rather drop the line. The demo still exercises the result handler and the serializers, and the tests already cover both authority cases. The rest of the demo stays as it is.

Other callers of `providerAuthority()` across the project probably need the same look. The tests should pin down the authority values, a reply of `""` for shareWithResult when no activity is attached, and a null reply for a later plain share. They should also check that an unknown value such as `"lost"` fails to decode with a SerializationException, and that encoding an `Updates` value through the TaskState serializer fails the same way.